The local download stream still logs through the old common Logger component, while the rest of the playback and sound-effect code is moving to the app's logging facade. This class should log through that facade too, so that all logs go through one pipeline and the old dependency can be dropped.

Right now LocalDownLoadStream imports com.huawei.hms.common.components.log.Logger and uses it in three places. One is an info message on each pass of the wait loop in the decode-progress wait. That message carries decodeProgress and tryTime. The second is an error message when the wait is interrupted. The third is an info message in close(). The same switch to app.logging.LogManager is happening across the sound-effect, database and file-provider classes, so doing it here keeps the module consistent. Leaving one class on the old Logger would keep the old import alive.

I am only swapping the import and the three call sites, keeping the same TAG and the same message strings. The wait logic stays as it is, including the sleep loop, the early exit on InterruptedException, and clearing isLocalStream after super.close(). I still need to check that LogManager offers info and error with the same (String, String) signature. A test should confirm that the stream's read and close behaviour is unchanged.